The grid's progress-bar listener extends an image-loader base class with an unclear short name, and it overrides three callbacks all called `a`. It is hard to tell which callback means start, failure or completion. It should be written against the Universal Image Loader listener API under its readable names, keeping the same progress-bar behaviour.

Today `LoadingProgressListener` extends `com.a.a.b.f.c` and overrides three overloads of `a`, told apart only by their parameter lists. The two-argument form resets the `ProgressBar` to 0 and shows it. The overload taking `com.a.a.b.a.b` hides the bar, and so does the one taking a `Bitmap`. Nothing in those names says what each callback means, and the loader classes themselves probably need to move to the `com.nostra13.universalimageloader` packages. If only the superclass changed, these `@Override` methods would stop matching anything and the build would fail. So I rename each one to its named counterpart: `onLoadingStarted`, `onLoadingFailed` with `FailReason`, and `onLoadingComplete`. I keep the bodies exactly as they are.

I keep the fully qualified names in this file so it reads like the other listeners, even though a couple of them use imports. Many sibling listeners change the same way, including the empty ones and the progress ones for the other grid adapters. Anything else that still refers to `com.a.a.b` types, such as the loader calls that take these listeners, probably needs a look too. A test should check that the bar is reset to 0 and shown on start, and hidden on both failure and completion.